The sales screens are full of explicit casts on the result of every background operation: the staff-as-customer lookup, the invoice customer load, the shop-item loads, the admin user list, the cart-number availability check and the service-charge creation. The compiler cannot tell whether each cast is right, so a mismatched result type would only fail at runtime in the middle of a sale. Now that these operations report what they return, the sales panels should use those results as typed values. Selling, invoice reopening and customer handling must behave exactly as they do today.

Today this panel gets a result from an operation by calling operate() and casting it straight away. That happens in the constructor path when an invoice is reopened, in createAllComponents, where the staff customer is made, and in the clear-customer and new-sale paths. It also happens in the customer loader, which calls LoadCustomerWithReferenceOperation up to three times, and in the invoice and template branches that turn SalesPack rows into ShopItemView items. The Switch User dialog, the cart-number availability check and the service-charge item creation do the same. Each cast is a promise the compiler cannot check. If an operation returned something else, the error would only show up as a ClassCastException at the till.

The need comes from the operation layer. The call sites were written against a result that the compiler treated as untyped. Judging by the matching changes in the food-items panel and in SalesViewForItemsPanel, the operations now probably declare their result type, and inventoryViewTableControl.getPresentObject() is probably typed to ShopItemView. HADataBinder.getBool and getInt are probably typed too. I still need to check each operation class to confirm the type it declares, rather than assume it.

I will just drop the casts and let the declared types flow through. I will not keep the casts "for safety" or add wrapper helpers. Keeping the casts would hide exactly the mismatches I want the compiler to report. A helper would only repeat what the operation's own signature now states. Assigning directly to Customer, ShopItemView, List<UserKeys> and List<ShopItemView> turns every wrong type into a compile error. Where the code already sits inside parentheses, as in the customer loader, I will leave the parentheses alone, because they are harmless.

Runtime behaviour has to stay the same, including the edge cases. Null results still pass through unchanged. The customer loader still retries twice when foundCustomer is null. sellItemActionPerformed still does nothing when no item is present. The invoice branch still dereferences item.getVolume() with no null check, just as it does now. The availability check used to cast to Boolean and unbox it. Now it unboxes the declared result implicitly, so a null result would fail with the same NullPointerException as before, not a new one. The popup-sales branch still adds only the first item and ignores an empty list.

Two calls to ListItemsUnderInvoiceOperation, in the order and invoice cases, still assign through a raw (List) cast. The template case uses the same operation without any cast, which suggests the operation is already typed to SalesPack. I will look at whether those raw casts can go now or in the same sweep. Beyond this file, the other sales panels need the same cleanup for consistency. That includes the test variant with its HADataBinder casts, and processCustomer's debt sum in SalesViewForItemsPanel. I should also search the project for any remaining cast on an operate() result, since anything still cast to the wrong type would now be worth catching.

There is no logic change, so the main check is that the project compiles with no unchecked-cast warnings at these sites. A useful test would pin down the result types that now matter. StaffAsCustomerOperation and LoadCustomerForInvoiceOperation should yield a Customer. LoadShopItemViewForSalesPackOperation should yield a ShopItemView. IsSalesIDAvailableByCartNumber should yield a non-null Boolean for both a used and an unused cart number. Reopening a stored invoice should still put the same customer and items into the cart as before.